Deferred deeplink listeners never hear an install referrer. Setting a deeplink listener always reports "no deeplink in install referrer", and a parameters listener gets "no install referrer", even after the store has delivered a referrer with a deeplink and other query parameters. The SDK should capture the referrer that the store sends when the app is installed. It should keep it so that a listener registered later, or after the app restarts, still receives the deeplink and the referrer's query parameters. Deferred deeplinks are useless until this works.

Today `Components` holds the referrer in a `volatile String installReferrer` field. Both `registerListener` overloads read that field. The parameters overload reports an error when it is null. The deeplink overload parses `"?" + installReferrer` with `Uri.parse` and takes the "deeplink" query parameter. Nothing here fills the field, and it is probably never set anywhere. Even if something did set it, an in-memory field is gone after a process restart. The store delivers the referrer once, in the `com.android.vending.INSTALL_REFERRER` broadcast, so a lost value cannot be recovered.

I want a `BroadcastReceiver` on `Components` that writes the broadcast's "referrer" extra into a private shared-preferences file. Both listener paths will read the value back from there instead of from the field. Preferences survive restarts, and reading them on each registration means a listener set after the broadcast still hears it. I'll use `commit()` so the value is on disk before `onReceive` returns. The read depends on `components.context`, which `MetricaCore.activate` assigns. So `activate` must also register the receiver, with an `IntentFilter` for the action, exported because the broadcast comes from another app. The action string belongs in a constant that `MetricaCore` can reference. The existing parsing and error messages stay the same.

The test should cover both states. Before any broadcast, the deeplink listener still gets "no deeplink in install referrer". Then it should send the broadcast with an encoded referrer like `deeplink=game%3A%2F%2Fpromo&utm_source=ads` and idle the main looper. After that, a new deeplink registration must yield "game://promo", and the parameters listener must get both decoded parameters.